The listener callbacks in PlayerActivity use meaningless parameter names. The seek bar, brightness and volume listeners take `i` and `b`, and the banner ad failure callback takes a `LoadAdError` called `i`. Anyone reading the code has to recall the framework signatures to know that `i` is a progress value and `b` says whether the user made the change. The volume setup code also stores the current stream volume in `val`. I want these names to say what the values mean, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

Today the three SeekBar listeners in this activity, for video seeking, brightness and volume, all implement onProgressChanged as (SeekBar seekBar, int i, boolean b). The seek listener seeks mVideoView only when b is true. The comment beside it says that check is what stops every tick of playCycler from seeking to the position it just read, so the reader has to work out that b means "fromUser". The brightness listener divides i by 100 to get screenBrightness. The volume listener passes i straight to setStreamVolume and to mProgressbar2. The banner ad's onAdFailedToLoad takes a LoadAdError named i, which suggests an int error code when it is really an error object. In the volume setup block, val holds the stream volume read from mAudioManager before it seeds mVolumeSeek and mProgressbar2.

Nothing is broken. The problem is readability. The comments explain the fromUser logic and the missing fromUser check on volume in words, while the code underneath uses letters that carry no meaning. I plan to rename the callback parameters to progress and fromUser, which match the framework's own parameter names for onProgressChanged. I will rename the ad error to loadAdError, after its type, and val to currentVolume. I am choosing renames over restructuring, such as pulling the listeners into named classes or adding helpers, because the goal is clarity with zero behavioural risk. A larger refactor would make the change much harder to review as behaviour-neutral.

Because these are parameters and a local, each rename stays inside its own method body. In the seek listener, the branch now reads if (fromUser) and the seek goes to progress. The brightness listener keeps its odd clamp of the Brightness field to 0–255, which has no effect on the brightness it computes. That quirk is separate from naming and I am leaving it alone. I also need to update every use inside each body: the seekTo argument, the brightness division, both setProgress calls, the setStreamVolume argument and the super.onAdFailedToLoad call. Missing one would not compile, because the old name would no longer exist. The @Override signatures keep the same types and order, so the methods still override the framework methods. The other callbacks, onStartTrackingTouch and onStopTrackingTouch, already use seekBar and need no change.

One edge case is a name collision. progress or currentVolume could shadow a field of the same name in the activity. Inside an anonymous inner class, a parameter named progress would hide any outer field called progress, and the bodies only use the parameter, so nothing should break. Still, I should quickly check that no body relies on reaching an outer field with one of these names. I should also check that no other listener in the file repeats the i/b pattern, since consistency is the point of the change.

A test does not need new assertions, because behaviour is unchanged. Existing coverage, or a manual check, should confirm four things. Dragging the seek bar seeks the video, and programmatic progress updates from playCycler do not. The brightness slider still sets window brightness to progress divided by 100. Setting volume progress from code, as swipe gestures do, still writes the stream volume and updates getVolume. A failed banner load still shows txtBannerMsg and hides bannerLayout.